The assistant login request and the request that loads a seeker's and their family's details each carry their own hand-written Retrofit callback. Each repeats the success and failure routing that the other endpoints already share, along with its own parsing of the error body's "Message" field. They should work the same way as the other one-line endpoint callbacks. What users see must not change: a failed assistant login still shows the server's message as a toast, and a failed details load still shows it as a snackbar. The reason is one consistent, maintainable way of handling API errors.

This file holds one small callback class per endpoint. Each is a subclass of `ResultCallback` that reports through `GetCallBack`. `ResultCallback` has an `errorPayload` hook that decides what a non-2xx reply hands on, and `ErrorTextCallback` already overrides it to pass the raw error text. Assistant login and the seeker-and-family-details fetch probably do not fit that pattern yet. On a non-2xx reply they have to read the JSON error body, pull out "Message", log it and show it to the user, and that needs Android UI objects. So they are probably still anonymous callbacks at their call sites.

I plan to add one generic base next to `ResultCallback` that takes a `(String) -> Unit` for showing the message. That keeps the shared class free of any Android view dependency. The per-endpoint classes here then choose how to show it. The login callback takes a `Context` and calls `CommonUtils.showToast`. The details callback takes an `Activity`, a `Context` and a `View` and calls `CommonUtils.showSnack`. Two separate toast and snack base classes would duplicate the JSON parsing. Using `ErrorTextCallback` and parsing at the call site would keep the duplication I want to remove.

The edge cases all sit in the error path. A body that is not JSON, or that has no "Message", makes the code show the exception's message instead. A null error body trips `!!`, and the same catch handles it. After showing the message, the payload is `response.body()`, which is null on a non-2xx reply, so callers get (false, code, null). I still need to check that the old call sites passed the same payload. What happens on `onFailure` comes from `ResultCallback` and also needs a check against the old behaviour. The callbacks hold Activity and View references for as long as the request runs, which is probably the same as the anonymous objects did.

The view model call sites have to switch to these classes and pass their context, activity and view through. The cart calls in `ProjectViewModel` are moving to a shared callback in the same way. A test should cover four cases. A 400 reply with {"Message":"x"} shows "x" exactly once and reports false, the code and null. A malformed body shows the exception's text. A 2xx reply reports true with the body. A network failure keeps the existing `ResultCallback` result.